The DAO classes in ProjectTaskDAO, and the same pattern elsewhere in the project, end their finally blocks by calling pstmt.close() and then conn.close() inside a single try that swallows SQLException. If getting the connection or preparing the statement fails, pstmt is still null. The close then throws NullPointerException, which hides the original error and replaces the method's intended false or empty result. If closing the statement fails, the connection is never closed and leaks from the pool. Cleanup should never throw, and it should always attempt to release every resource independently.

Every method in ProjectTaskDAO acquires a connection from DBCPConn, prepares a statement and runs it. The finally block then does pstmt.close(); conn.close(); inside one try that catches only SQLException and ignores it. That has two faults. First, when DBCPConn or prepareStatement throws, pstmt is null. The close then throws NullPointerException, which the catch does not handle. It escapes the finally block and overrides the return false in the catch path, or the partially built result in the query methods. Second, because both closes share one try, a SQLException from pstmt.close() skips conn.close(). The connection is then never returned to the pool. A comment in task_memDAO already describes the null case.

I want one shared helper in robust.pm.dbmanager, called JdbcUtil, with close overloads for statements, connections and result sets. Each overload checks for null, closes, and swallows the exception. Every finally block in ProjectTaskDAO then becomes two independent calls, JdbcUtil.close(pstmt) and JdbcUtil.close(conn), so a failure on one resource no longer blocks the other. I prefer this to try-with-resources here because these classes hold conn and pstmt as instance fields, and some methods reuse them. Moving to try-with-resources would mean restructuring every method and its scoping. The helper is a mechanical, low-risk swap that keeps each method's shape. Open question: whether the helper should log at all, since the old code stayed silent on close errors. For now I keep that silence.

Order matters. The statement should close before the connection, and where a ResultSet exists, as in MainDAO, it should close first. Several query methods in ProjectTaskDAO probably open a ResultSet and never close it explicitly. This pass does not change that, but those methods still need a look. The same replacement has to happen in userDAO, MainDAO, the tpart_psnDAO and task_memDAO copies, TimesheetDAO and the generated MemberServerSide_jsp class. Each needs the JdbcUtil import. The SQLException import in ProjectTaskDAO stays, because the catch clauses still use it.

A test should make DBCPConn or prepareStatement fail and check two things. The insert, update and delete methods must return false, and the query methods must return their empty or null result, with no NullPointerException. Another test should make the statement's close throw and verify that the connection's close is still called.